The JDBC health check and datasource activation each hardcode their own connection-validation timeout. Today both are 10 seconds, but they can drift apart. The wait used when a datasource is activated and the wait used by the health check should be one shared value, so they cannot disagree.

JdbcHealthCheck.execute opens a connection from record.getDataSource() and calls c.isValid with its own private VALIDATION_TIMEOUT_SECONDS of 10. If that fails, it reports CRITICAL. DataSourceHelper keeps a separate private constant with the same name and value, and its comment says activateDataSource waits that long for a connection to prove valid. Both checks mean the same thing: how long to give a connection to prove it is alive. Two copies invite someone to tune one and forget the other.

I'll drop the health check's copy and make the DataSourceHelper constant package-private. I'll also update its comment to name both users. I'm not making it public, because it isn't meant for callers outside the package, so the health check probably needs to stay in the same package as the helper. The value stays 10, so behaviour is unchanged. A test only needs to confirm the health check still returns CRITICAL when isValid fails within that timeout.